When the main screen opens from a videopaperapp link that names a tab, the asked tab can be built twice. Opening the first tab again right after startup adds a second fragment under the same tag. Each tab should exist exactly once, and only the asked tab should be visible, whichever index the link gives.

In switchTab, needAdd starts true and becomes false when a new fragment has to be created and added under the tag. A tag that already has a fragment is only shown. The lookup behind that decision runs before anything flushes pending transactions. Today the only flush is inside hideAllFragments, which probably runs after the lookup. So if an earlier switch, such as the startup one that adds the first tab, has not committed yet, findFragmentByTag returns null. A second fragment then goes in under the same tag. The flush in hideAllFragments comes too late to stop this.

I'll move executePendingTransactions to the top of switchTab, before resetTabIcons and before any tag lookup. Both the needAdd decision and hideAllFragments then see every add that was queued earlier. hideAllFragments can drop its own flush and keep only its null checks. Its comment should say it relies on switchTab having already run the pending adds. The existing test only checked visibility for index 0, so it missed the duplicate. The test should loop over indexes 0 to 2. For each one it should assert that exactly the named tab is visible and that no tab tag appears twice among the manager's fragments.